The Mine tab tests call CacheUtils directly. They ask it for the total cache size and tell it to clear the cache, instead of going through the screen. That ties the tests to one helper class, so its code can't be reorganized without rewriting them. I want the cache behaviour checked only through what a user sees and does. That means the size label on the Mine tab, the clear-cache row, and its confirmation dialog. The same facts should still hold: nested files in both cache folders are counted, units are chosen correctly, and clearing empties both folders.

Right now `cacheSizeCountsNestedFilesOfBothCacheFoldersInUnits` takes the application `Context` and checks `CacheUtils.getTotalCacheSize` several times: "0KB" at the start, "1.5KB" after writing 1024 bytes at "a" and 512 bytes at "x/y/b", and "3.0MB" after putting 3 MB in the external cache dir. It then calls `CacheUtils.clearAllCache` and checks that the external file is gone and the size is "0KB" again. The clear-cache test already drives the dialog and checks the `tv_cache` label. It also repeats the check through `CacheUtils.getTotalCacheSize(host)`. Both tests therefore depend on the helper's name and signature as well as on the user-facing behaviour.

I want the tests to pin behaviour only, so the helper can be reshaped freely. For the sizing test I'll open the tab with `openTab()` and read the `tv_cache` text. After writing the external file I'll open the tab again, because the label is probably only computed when the tab opens. To clear, I'll click `ll_mine_clear`, press the positive button of the latest `AlertDialog`, and call `idle()` so the main looper runs the clear. Then `external.exists()` must be false. The `Context` and `CacheUtils` imports go away, and `RuntimeEnvironment.getApplication()` is used inline for the external cache dir.

I lose the initial "0KB" assertion. It would need an extra tab open, and the clear test already checks a "0KB" label after clearing, so I'll rely on that instead of asserting "0KB" twice. The second total is 3 MB plus 1.5 KB, so it must still display as "3.0MB"; that pins the rounding into the larger unit. Nested "x/y/b" must still be counted, and deletion must reach the external folder. Separately, `FileUtil.saveVideoToAlbum` uses fully qualified `java.io` and `android.os.Environment` names, and I'll switch those to imports while I'm tidying up.